BaseRelativeLayout carries members that nothing built on it appears to use: a res-auto namespace string, a MATCH marker constant, and an RGB-to-color helper that relies on an android.graphics import. This dead weight makes the base class harder to read and suggests an API it does not really offer. Trim it down to what its subclasses actually rely on, and let the class doc say so.

Today BaseRelativeLayout computes the shared screen metrics (marginSize, index, contentSize, contentSize2, isPhone) and offers the ratio-to-size conversions. It also holds a `namespace` string for the res-auto schema, a `MATCH` constant of "-1" meant to mean "equal to some size" in attributes, and a public `color(int[])` that wraps `Color.rgb` and silently needs at least three entries in the 0–255 range. These look copied from the linear twin and are probably unused by any RelativeLayout-based widget. Before deleting them I still need to search the project for subclasses or callers touching `namespace`, `MATCH` or `color(...)`. The protected fields are only reachable from subclasses and the same package, but `color` is public, so external callers matter too.

I choose removal over deprecation because keeping a public helper with an unchecked array length only invites misuse, and nothing should depend on it. Removing `color` also leaves the `android.graphics.Color` import unused, so it goes too. The class comment gains a note that these are the members its subclasses use, to make the trimmed scope explicit. There is no behaviour to test here. The real check is that the project still compiles and that the layout metrics computed in the initialisation method are unchanged.